The dismissible-message text use case has fallen out of step with the rest of the rewards code. It declares its types against an older ObservableUseCase contract, reads the message through an outdated DAO call, and uses an old name for the entity mapper. It should build against the current contract and DAO, keep mapping every stored message with the caller's default text, and treat a missing default as empty text.

Today DismissibleMessageTextUseCase extends ObservableUseCase<String, DismissibleMessageDetailsEntity> and overrides createObservable(params: String). The DAO chain runs observeDismissibleMessage(), then DismissibleMessageEntityMapper.instance, then the local DismissibleMessageMapper built with params and this. GetChecklistItemUseCase is moving to result-first generics and a nullable params argument, so the base class probably works that way now. I swap the type arguments and accept String?. The game and game-description use cases are moving their DAO reads to getFirst(), so this one does the same. The entity mapper now lives in app.rewards as DismissibleMessageMapper, used as an object with no .instance. That name collides with the DismissibleMessageMapper this file uses, so I import it under an alias and keep the call site readable.

For a null params, GetChecklistItemUseCase uses params!!, but that fits an id. Here params is only fallback text, so a null should quietly mean "no default", and params.orEmpty() gives that. I still need to confirm that getFirst() on dismissibleMessageDao returns an Observable that emits again when the row changes, because the comment promises that every emission is re-mapped. A test should check that a null params maps the same way as an empty string, that an empty stored message takes the default, and that a later DAO emission is mapped again.